The provider that builds the set of config listeners keeps its result in a one-letter local named `t`. That makes the method harder to read than it should be. The same cleanup is happening across several files, where short or meaningless names are replaced with descriptive ones. The wanted outcome is clearer naming, with no change in behaviour.

Today `get()` in `ListenerSetProvider` fetches an executor and a `ConfigListener` and then reads `Flags.enableConfigListener` from `FlagStore`. If the flag is true, it stores a singleton set wrapping the listener in a `ListenerWithExecutor`. Otherwise it stores an empty set. The result goes through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and is returned. The only problem is that the result lives in a local called `t`, which tells the reader nothing. I'm renaming it to `listeners`. I'm not restructuring the method, for example into early returns, because that would drop the null check's single exit point and go beyond a naming pass.

Both branches, the check and the return have to use the new name consistently. Nothing outside the method sees the local, so no other code needs to change. Existing tests should still pass: with the flag on, the set holds exactly one `ListenerWithExecutor`, and with it off, the set is empty.